The protocol structs in this package are built on several separate codec base types: `codec.wire`, `codec.stream` and `codec.struct`. NumericQuad and its siblings should all sit on the single `wup.codec` TAF struct and stream types. That way they can share one encoder and decoder and be treated uniformly.

Right now NumericQuad extends `com.velrodor.taf.codec.wire.Struct`. Its `writeTo` takes a `StructOutput` and its `readFrom` takes a `StructInput`. Other structs in the same and neighbouring packages pull the same-named types from `codec.stream` and `codec.struct`. So the model classes don't share one base, and code that handles them has to know which flavour each one uses. I'm moving NumericQuad onto `TafStruct`, `TafOutputStream` and `TafInputStream` from `com.velrodor.taf.wup.codec`, as its siblings are moving too. I'm swapping the imports, the superclass and the two override signatures, and leaving the bodies alone.

That only works if the new stream types offer the methods the body already calls: `begin(extras)`, `write(value, tag)` and `read(current, tag, false)`. Whether `TafStruct` supplies the `extras` field this class passes to `begin` still needs a look. Some siblings call `beginStruct` instead, so the new API probably has to support both forms. Tags 0 onward and the "missing tag keeps the current value" behaviour should stay as they are. A test should round-trip a NumericQuad through the new streams, including all-zero fields, and check that a missing tag leaves a preset value unchanged.